MS1 quantification that looks up scans by retention time, either when matching by retention time or when pulling in peptides from other runs, needs a retention-time index on the opened instrument file. Today nothing builds that index first, so these lookups fail or come out wrong. Both paths should quantify correctly.

Both MS1 quant routines open the instrument file through openInstrumentFile and build an MS1QuantHeader via getMS1QuantHeader. The first then iterates msHeader.getMsSpectraHash(). The second sets up hashtable storage, fetches the settings, and enumerates normalPeptides. When _bByRetentionTime is set in the first, or _bAddOtherRuns in the second, scans are probably located by retention time rather than by scan number. The parser needs a retention-time index for that, and nothing builds one. I plan to call a parser method that generates this index right after the parser and header exist and before the loops start. I gate it on those same flags so that runs looking up by scan number skip the cost of indexing every scan.

I put the call before iteration rather than building the index lazily inside the lookup. Building it up front keeps the cost to one pass per file and makes the dependency explicit. The method itself has to exist on MzXMLParser, likely as part of this work. I still need to check that other parser formats returned by openInstrumentFile support it. Tests should cover both flag paths: quantification by retention time should find the correct scans, adding other runs should map peptides to the right retention times, and runs with the flags off should behave as before.